The file list screen no longer builds against the current common base library. That library has reworked its event bus entry point, the base activity's message and dialog accessors, and the toolbar builder types. The screen also still calls list helpers whose names make their purpose unclear. Sibling screens such as the device setup, menu action and SFTP screens are moving to the new APIs, and this one must follow. The screen should behave exactly as before: the same toasts, backup confirmation dialog, toolbar, refresh events and device-prefixed upload paths.

Right now the activity talks to the common library through entry points that are going away. `postRefreshEvent` posts an `EmptyEvent` through `EventBus.getDefault()`. The network-finish and job-list observers, and the blank-path check before the plus dialog, show "成功" and "检查设备" through `getDelegate().showToast`. `confirmBackup` gets its shared dialog from `getDelegate().getAlertDialog()`, in the setup and in the cancel callback. `initListener` builds the toolbar with `ActionBar.Builder` and `CommonToolbar.Builder`. Other screens in this change already use the replacements: `EventBusWrapper.getInstance()`, `getPagePresenter().handleMessage`, `getPagePresenter().getProgressDialog()`, and the `ActionBarBuilder` and `CommonToolbarBuilder` classes nested in `ActionBar` and `CommonToolbar`. So the fix here is mostly a matter of keeping this screen in step.

`onActivityResult` is the less mechanical part. It builds an empty list with `f.c.a.b.b.a()` and maps the picked paths with a two-argument overload of the same call plus an `f.c.a.a.a<String, String>` callback. What those helpers are is unclear from their names. Their use, though, is an empty mutable list and a map from each path to "/" + device hash + "/abs" + path. Guava's `Lists.newArrayList()` and `Lists.transform` with a `Function<String, String>` express that directly. The `apply` body can stay as it is. I'm using fully qualified Guava names inline so I don't have to touch the import block more than needed. Guava is probably already on the classpath; the SFTP screen pulling in Gson suggests the dependencies are standard ones, but I'll confirm Guava is declared before relying on it.

One thing to be careful about: `Lists.transform` returns a lazy view, not a copy. The function runs on each read, so `UserSession.getInstance().getDeviceHash()` is read when `selectedPaths` is used, not when it is built. If the session changed between those points, the prefix would follow the session. Within this synchronous handler that shouldn't matter, but the code after the mapping still needs a look. If it stores the list or hands it to something asynchronous, it should take a copy. The view also can't be added to, so anything that adds to `selectedPaths` later would need a real list. The `size() == 0` early return on the source list stays as it is.

I considered keeping a thin local adapter named like the old delegate methods, so call sites wouldn't move. I'm not doing that, because the other activities call `getPagePresenter()` directly and one convention is easier to maintain. Swapping the dialog accessor in `confirmBackup` also needs a check. The name `getProgressDialog` now returns the `AlertDialog` type the method configures with `setButtonTexts("取消", "确定")`, `setCancelVisible`, `setTitleText` and the click listener. I'll confirm it is the same shared instance the old accessor gave. Otherwise cancel would dismiss a different dialog from the one shown.

The event path needs attention too. This screen used `getDefault()` while the device setup screen used `getInstance()`. After the change every caller goes through `EventBusWrapper.getInstance()`. I'll check that subscribers to `EmptyEvent` are registered on that same instance, or refreshes will go nowhere. The job-list observer still treats a null list as completion: it shows "成功" and calls `isWindowTranslucent()` before returning. Only the message call changes there.

For tests, the picked-path mapping should pin "/photos/a.jpg" to "/<deviceHash>/abs/photos/a.jpg" with a stubbed session. An empty pick should return without doing anything. A successful download or collection tag, and a null job list, should each produce "成功". A blank current path should produce "检查设备" and no dialog. The backup dialog should show "取消" and "确定", and cancel should dismiss it. And `postRefreshEvent` should reach an `EmptyEvent` subscriber.